Our Parse fetch callbacks implement GetCallback as a raw type, with done() taking Object and Throwable. This probably fails to compile against the generic Parse SDK, or at least produces raw-type warnings. The callbacks should be typed to the object they actually receive, so the build succeeds cleanly.

Right now CollectToggleCallback implements the raw com.parse.GetCallback, and its done(Object, Throwable) only casts both arguments before handing them to onFetched(ParseObject, ParseException). Against the generic Parse SDK, that signature probably does not override the real method, so the class likely does not satisfy the interface. The fix is to parameterize the interface as GetCallback<ParseObject> and declare done(ParseObject, ParseException). That matches what onFetched already expects, so the delegation stays as it is. I am adding imports for ParseException and ParseObject. The leftover casts are now redundant but harmless, and I am leaving them in place.

The same pattern appears in many other callbacks, so each one needs the same treatment. Most of them use ParseObject. MyFragment$2$1 takes ParseUser because it fetches a user. Other files still need a look for any remaining raw GetCallback. The main check is that the project compiles and that the collect toggle still reaches onFetched when a fetch succeeds and when it fails with an error.